The battery receiver that updates the launcher's battery text, charge icon and progress bar is hard to follow. Its two values read from the broadcast are called intExtra and intExtra2, so anyone reading the threshold checks has to trace back to see that one is the battery level and the other is the charging status. I want the names to say what they hold. The receiver must behave exactly as it does now: same text, same bar colours at the same thresholds, same charge icon, same progress value and same log output.

Today onReceive reads "level" with a default of 0 and "status" with a default of -1. It writes the level plus "% " into batteryText and logs both values. When status is 2 it shows chargeStatusIcon and sets the green drawable. Otherwise it hides the icon and runs three separate checks: above 20 gives white, 20 or less gives yellow, 10 or less gives red. Because the checks overlap, the last match wins. Finally it sets the progress to the level in every branch. The logic works. The only trouble is that intExtra and intExtra2 hide their meaning, which makes the threshold block easy to misread.

I'm renaming them to level and status and leaving everything else alone. I'm tempted to turn the checks into an else-if chain or compare against a named charging constant. I'm holding off so that this stays a pure rename with no possible change in behaviour. The log strings still contain the words "intExtra" and "intExtra2". I'm keeping that text as it is so the log output stays identical, and only the values passed into it change. The edge cases stay as they are: a missing level still shows 0% with the red bar, and a missing status still takes the not-charging branch.

The same clean-up goes into the ad dialog code elsewhere. In SetWallpepar_Activity, i1 becomes adIndex and zoomin1/zoomout1 become zoomIn/zoomOut. In SettingActivity and SplashHomeActivity, the copy x of i goes away and i is passed directly. That is probably fine because i is only passed into constructors and adModels.get there, but it still needs a look at each site. A test should pin the current mapping: level 21 gives white, 15 gives yellow, 10 gives red, status 2 gives green with the icon visible, and the progress always equals the level.